Several image-editor views carry small readability problems. Examples are throwaway temporaries, vague names such as params1 and imageV, and magic styleable indices. In the crop selector's touch handling, the four corner distances go through pointless locals before landing in the array. The code should be tidied without changing behaviour.

When a touch starts a move in CropSelectImageView, the code computes the distance from the touched point to each corner of the view. The corners are (width, height), (0, 0), (width, 0) and (0, height). Each result goes into a local dis1 through dis4, and those locals are then copied into distances[0..3]. The locals serve no purpose beyond the copy. I'll assign each getDistance call straight into its slot, keeping the same corner-to-index order. The smallest-distance search and the Log.v call that follow read distances by index, so that order has to hold exactly.

Nothing else in this method depends on dis1 through dis4. The order of the getDistance calls stays the same, and they have no side effects that matter. This fits a wider cleanup of clearer names and named styleable constants in the other views. A test should check that a touch near each corner still picks the same corner, with index 0 being the bottom-right corner and index 1 the top-left.